The wallet home screen no longer fits the overflow menu it hosts. The menu's visibility calls have changed, and the menu now asks its host to show or hide it and reports when the user flips the refund-to-wallet switch. The screen has no answer to any of these. The menu button, the back key and the menu's own requests should all open and close the same menu. Flipping refund-to-wallet should send a dashboard analytics event marked on or off. A wallet transaction result should still be handled on the main thread, written with readable RxJava calls.

Today the activity drives the overflow menu fragment through isOverflowMenuShown and setOverflowMenuVisibility, passing View.GONE or View.VISIBLE. The menu button toggles the menu and sends the "wallet_dashboard" / "wallet_setting_icon" analytics event only when it opens. onBackPressed first closes an open menu and leaves the screen only when the menu is already closed. The fragment now names these calls isOverflowMenuVisible and setMenuVisibility, still taking a View visibility int. So both call sites need the new names while keeping the same behaviour, including the open-only analytics and the fragment null check in onBackPressed. menuActionClicked has no null check today, and I leave it that way.

The menu now also talks back to its host. The activity has to implement three callbacks, probably from the fragment's listener interface; that needs a check against the class declaration. onShowRequested and onHideRequested forward to setMenuVisibility with VISIBLE and GONE, so every path that changes visibility goes through the same fragment call. onRefundToggled(boolean) sends "wallet_dashboard" / "wallet_refund_to_wallet" with the label "on" or "off". I could let the fragment send that event itself, but the button's analytics already go through the activity's presenter, so keeping them together there is more consistent. The show and hide callbacks only arrive from a live fragment, so I add no null guard there.

GetWalletTransactionResult currently runs the event through a chain of short, unclear calls on rx.j. I'm replacing it with rx.Observable.just(data).observeOn(AndroidSchedulers.mainThread()).subscribe(...) using the same WalletHomeTransactionResultAction. I expect this to behave the same: the result is still delivered on the main thread. I'm also widening dialogHelper from private to package-private. Other recent changes move listeners into separate classes that read their host's fields, so probably a helper in this package, perhaps the transaction result action, needs to reach it. I should confirm which one before relying on it.

Tests should pin down several things. The menu button opens a hidden menu and sends the settings event once, and closes a visible menu without sending it. Back closes a visible menu and otherwise finishes the screen. The show and hide callbacks set VISIBLE and GONE. The refund toggle sends "on" for true and "off" for false. A posted HomeIntentData reaches the result action on the main thread.